The sign-in presenter calls Rx and service methods under unclear single-letter names (`.a`, `.c`) and through accessors and endpoint methods that don't match the actual Retrofit client or sign-in service. Other presenters in the module have the same problem, so sign-in and several other screens can't be built or relied on. The goal is for the presenter to call the real, readable RxJava and Retrofit API, so that both the continuous sign-in status request and the sign-in request work and can be maintained.

Right now `SignInPresenter` gets its service from `RetrofitClient.getHeaders().getQueryParams()`. It then chains `.a(...)` twice and `.c(...)` on the results of `getSignInPage(miniCardType)` and `getSignIn(2)`. None of those names reads as RxJava's `compose` or `subscribeWith`, and the service calls don't line up with a readable `SignInApi`. I'll define `SignInApi` as a Retrofit interface on Flowable with two form-encoded POSTs: one for continuous sign-in that sends `minicardtype`, and one for sign-in that sends `type`, both returning `BaseResponse`. I'll get the service from `RetrofitClient.getInstance().getService()`.

Each chain then becomes `compose(applySchedulers())`, `compose(unwrapResponse())`, `subscribeWith(ErrorObserver)`. `unwrapResponse` probably takes a single type parameter, mapping `BaseResponse<T>` to `T`, so the old two-argument witnesses have to go. `applySchedulers` can rely on inference. The callbacks stay as they are: `onSuccess` still goes to `handleSignInStatus` and `handleSignIn`, and `loadSignInStatus` still passes 2.

The same renaming has to happen wherever this pattern appears. That includes the live, series, credit, follow-teacher, category, area-dialog and member-order presenters. It also includes the manager's `sign` method, which should return a `Disposable`, and any observer that overrides `a_` instead of `onNext`. Other callers of the old `RetrofitClient` accessors still need a look.

A test should pin down three things. Each presenter method hits the right endpoint with the right form field. A successful response is unwrapped and reaches the matching handler. An error goes through `ErrorObserver` and never reaches the success path.